The helper that routes a search to either SearchContainerFragment or SearchWithAskAiFragment no longer compiles. Its named arguments to searchProductsOrDeals do not match the parameter names the fragments now declare. The search and wellness-tag pill flow needs to build and run again.

In Utils, once the main activity has handled the screen change, the code calls searchProductsOrDeals on the current fragment. It does this whether the current fragment is a loaded SearchContainerFragment or a SearchWithAskAiFragment. Both calls pass named arguments: searchterm, wellNessTagIndex and wellNessTagPillClick. The fragments' signatures probably now use searchTerm and isFromWellnessTagPillClick, so Kotlin rejects the lowercase and old names. Named arguments must match the declaration exactly, which is why this is a compile error.

The fix is to update the names at both call sites, not to change the fragment methods back. The values passed stay the same: searchTerm, wellNessTagIndex and isFromWellnessTagPillClick. wellNessTagIndex keeps its name. I still need to confirm that both fragment methods declare these exact names. I also need to check whether other callers elsewhere use the old names. A build check covers this. A test should confirm that a wellness pill click still reaches each fragment with its index and flag intact.